The deferred work-menu tutorial task keeps its fields as untyped Any? and casts them back inside run(). It also looks up the jobs, criminal and bank menu buttons by raw integer IDs. This is fragile: a wrong argument only fails at runtime with a cast error, and the numeric IDs break silently when resources are regenerated. The task should use real View, TutorialHelper and FragmentActivity types and symbolic resource references. The shown-once tour behaviour must stay exactly as it is.

Today DeferredTask stores anchor, target, payload and host as Any?, plus a mode set to 3 that nothing in the class reads. The constructor already takes View?, TutorialHelper? and FragmentActivity?, so the loose typing is lost information that run() recovers with "as TutorialHelper", "as View" and "as Activity". The three buttons are found with findViewById on bare integers such as 2131362563. Those values are tied to one build of R and will probably point at the wrong view, or at nothing, after the resources change.

I'll give the fields their real types and rename payload and host to tutorial and activity to match the constructor parameters. I'll drop mode, because it is constant and unused here, though I still need to check that nothing else reads it. In run() the casts become !! on the nullable fields. This keeps the fail-fast behaviour of the old casts without adding silent null handling that could skip the tour. Typing the fields as FragmentActivity also lets me drop the android.app.Activity import, since windowManager is available on it directly. The IDs become R.id.btMenuJobs, R.id.btMenuCriminal and R.id.btMenuBank, which means importing com.beldenix.lifesimulator.R, as the consumable, bank and achievement code does.

I have to confirm those three ids really map to the jobs, crime and bank buttons. A test should check that the first run with ShowWorkOverview unset finds all three buttons and refreshes the metrics. It should also check that nothing is shown once the flag is set.